A number of call sites still wrap field reads in explicit casts that add nothing, because the fields already carry the needed type. Examples are String casts on filter preset keys, an ArrayList cast on `presetKeys`, a cast on the call's method type, and a FrameLayout cast on the activity's content view. These casts clutter the code and hide the real types. They can also keep imports alive for no other purpose. The wanted outcome is that these spots read through the declared types directly. Behaviour must not change, and now-unused imports should be removed.

In this class several methods reach into other objects' fields and cast the result. The preset-building code reads `findFilter(...).presetKeys.get(0)` as a String for the AutoStretch and hue filters, and does the same for the four watermark keys. It also loops over `filter.presetKeys` cast to `ArrayList<String>`. `startCall` casts `call.method.type` to `MethodDescriptor$MethodType`, and the fragment-launch path casts `activity.binding.content` to FrameLayout before calling `getId()`. Other parts of the project have the same pattern on the same kinds of fields. Examples are `presetKeys` in the AutoStretch filter and the dispatch task, `probe.mediaInfo.streams` and `json`, and the feedback views and firestore handle.

These casts only compile away cleanly if the fields already have precise types. That means `presetKeys` is a `List<String>` or `ArrayList<String>`, `method.type` is `MethodDescriptor$MethodType`, and `binding.content` is a FrameLayout or at least a View. I need to confirm each declaration before dropping its cast. If a field were a raw type or Object, removing the cast would either fail to compile or quietly rely on unchecked conversion. Where a declaration is too loose, the right fix is to tighten the field's type, not to keep casting at every use. `getId()` exists on any View, so the content cast is unneeded even if the field is only typed as View.

I considered leaving the casts in and just silencing warnings. That keeps the noise and the misleading hints about types, so I prefer to lean on the declared types. The `(ArrayList<String>)` cast in the loop is also narrower than needed. An enhanced for loop only needs an Iterable, so dropping the cast also stops tying this code to one list implementation.

Behaviour should be identical. A redundant cast on a correctly typed value never throws, so removing it cannot change results. The `get(0)` through `get(3)` accesses still throw on short key lists exactly as before. That matters for the watermark filter, which needs at least four keys, and for the filters that read only `get(0)`. The `methodType` comparisons against UNARY and SERVER_STREAMING are still reference comparisons on the same enum value. Once the FrameLayout cast goes, its import becomes unused in this class. The same happens to the RatioListView and ArrayList imports elsewhere, so those should be removed too.

Since this is a pure type cleanup, the main check is that everything compiles without new unchecked warnings. The existing tests around preset adjustment should still pass. It would be worth one test that builds an adjusted preset with stretch above zero and with a watermark position. It should assert that the hue value and the four watermark values (100, the offset from (index - 1) * 95, 95 and -60) land on the expected keys, to confirm the cast removal left key lookup intact.